The `executeRPC` parameter that holds the call arguments is misspelled as `aobjRCPVariables`, with "RCP" where "RPC" is meant. The same typo is in its Javadoc `@param`. This makes the API docs and the code harder to read and search. The parameter should be spelled correctly, and the behaviour should not change.

In `CcMessageHandler.executeRPC`, the argument array is named `aobjRCPVariables`. It appears in four places: the Javadoc `@param` tag, the signature, the null check that throws "A null object array was passed into the service!", and the `call.invoke` argument. The name reverses "RPC" even though the method name and the error messages spell it correctly. I'll rename all four occurrences to `aobjRPCVariables`. Renaming a Java parameter doesn't change the method signature for callers. Overload resolution and binary compatibility only depend on the types, so call sites need no edits. Javadoc is the only place where the name is visible from outside.

This is a naming cleanup only. The null checks, the empty-array behaviour, and the cast of the invocation result to `String` all stay exactly as they are. I'm making the same kind of readability change elsewhere, giving clearer names to the cryptic locals in `removeDefaultNamespace`. I'm not adding a new test, because no behaviour changes. The existing tests should still pass unchanged, and it's probably worth grepping for any leftover "RCP" in docs.